On the topic search screen, the "more" menu on a post acts on the wrong post. The popup is built once and reused, so "chat" opens a conversation with the author of the first post whose menu was opened, not the one just tapped. "Report" on the same screen does not work at all. Both actions should follow the row whose menu was opened last. Choosing a reason under "report" should send the report and show the confirmation toast. A test should cover both actions.

In SearchTalkActivity, the more-button handler updates clickID and clickItemId for every row. It only creates the SquareMorePopop and its listener once, the first time. That anonymous listener captures the dataBean of the first row, so onClickChat keeps using that row's im_id, remark, name and header. onClickMark has the same problem. onClickReport calls reportPopup.setUserId and showAtLocation, but nothing seems to create reportPopup on this path, so it is probably null and report fails.

I'll keep the single shared popup and store the current row in a clickBean field, next to clickID. The listener then reads clickBean and clickID rather than the captured parameter. Rebuilding the popup for every tap would also fix it, but it throws away the reuse the comments describe, and the field fits the existing clickID pattern. In onClickReport I'll create the ReportPopup lazily, wiring its onClickReport(reason) to the existing report(reason) before setting the user id and showing it. I should still check that report() uses clickItemId and shows the success toast. The result branch probably also needs to make refreshLayout visible, or the rows may not be laid out.

The test in ChatTest opens SearchTalkActivity with an empty search and waits for more than one row. It finds one row by user 2 and one by someone else, then opens the other row's menu first and the teacher's second. This order is what exposes the stale capture. The chat action must start HXChatActivity with userId "msd2". Picking the first reason in ll_reasons must end with the toast "举报成功，我们会尽快处理".